Several job tests each set up Robolectric's media player by hand so that every sound counts as playable. That setup is copied between test classes and can drift apart. LaunchTest should get the same behaviour from a single shared place the other tests also use.

Right now LaunchTest's registerMedia() calls ShadowMediaPlayer.setMediaInfoProvider itself, with a lambda that returns an empty MediaInfo for any data source. A comment explains that Robolectric's MediaPlayer decodes nothing. It then sets StartActivity.setAppJustOpen(true). The same provider line probably sits in other job tests too. I'm moving it into a package-private TestSupport helper as playableMedia(), and LaunchTest will call that. TestSupport also provides context() and startScreen(boolean). startScreen sets appJustOpen to false, so it doesn't suit a launch test, which needs the splash path.

For that reason LaunchTest keeps its own setAppJustOpen(true) after the shared media call and does not use startScreen. The ShadowMediaPlayer import becomes unused and should go. Nothing else in the test changes. The existing launch assertions should still pass unchanged, which confirms the shared helper behaves exactly like the inline provider.